The exchange-rate calculator fragment names its state in ways that no longer match what it holds. The buy/sell index fields really track the upper and lower pane positions, the two "best rates" fill methods refresh one pane's selection, and the handler has a different name from the one the log text and comments use. Rename these consistently to up/down terms and update every listener that uses them, such as the toggle-refresh click listener. Behaviour must stay exactly the same.

This click listener flips ExchangeRateCalcFragment.tradeType. When groupedCurrencies is non-empty, it queues messages 8, 2, 3 and 9 on owner.uiHandler. It then reapplies one side only when exactly one of buyIndex and sellIndex is nonzero: fillBestRates for the buy side, fillBestRatesReverse for the sell side. It always ends by sending message 18, all inside a try/catch that swallows exceptions. The trouble is the vocabulary. The comments here speak of upIndex and downIndex, and the handler's debug log already prints "upCurrentPos" and "upCurrentBankPos". The field names say buy/sell, which clashes with tradeType's real buy/sell meaning.

I'm renaming in the fragment itself: buyIndex and sellIndex become upCurrentPos and downCurrentPos, the spare indexes become the bank positions, uiHandler becomes handler, and the fill methods become refreshUpSelection and refreshDownSelection. I'm not adding forwarding aliases. The fragment's fields are package-private, so the compiler flags every stale use, and aliases would keep the confusing names alive. That means this listener, RefreshToggleListener and CurrencyMessageHandler all change together. Any other user of these members still needs a look before the build is clean.

Nothing about behaviour should move. The message order 8, 2, 3, 9 stays, and so does the size guard. The exactly-one-nonzero condition is unchanged, so both zero or both nonzero still means no reselection, and message 18 is still sent unconditionally. A test should pin this down for each tradeType branch: with currencies loaded and then empty, check which messages are queued and in what order, and check which refresh method gets called for each combination of up and down positions.